Image-loading helpers in the common bindings package can only be reached as static calls on the ImageViewBindingAdapter object. Custom views and adapters have to pass the ImageView in as an argument, and the calls read awkwardly. Callers should instead be able to call setUserAvatar and setImageUrl directly on an ImageView.

Right now FriendsItemView's setupAvatar looks up the CircleImageView, works out the avatar size from friends_avatar_size, and hands everything to ImageViewBindingAdapter.setUserAvatar with the view as the first argument. ArenaView and InvitedFriendAvatarAdapter use the same pattern, and ArenaView also calls setImageUrl for the video preview. I'm moving the helpers to top-level extension functions on ImageView in the bindings package. That turns each call site into imageView.setUserAvatar(url, first, last, size), and callers import the function itself rather than the object. The other option is to keep the object and write thin wrappers around it, but that would leave two ways to do the same thing.

The arguments keep their order, minus the leading view, so behaviour at each call site should not change. Any XML binding-adapter annotations on the old functions probably need a look so that data-binding layouts still resolve them. Every caller needs its import updated, including the new RequestDetailsAdapter. A test should check that the avatar still loads at the size it is given.